The video player screen crashes or misbehaves in two cases. If the user leaves the screen while the m3u8 playlist is still being prepared, playback still starts. When the comment dialog opens, the code that pops up the keyboard runs off the main thread. The screen should stop cleanly once closed, and the keyboard should appear without errors.

In PlayVideoActivity, once the m3u8 text is rewritten to point at the local server and written to a file, the code branches on TAG. When TAG is true it calls M3u8Server.finish(), sets videoInfo.videoID and calls gotoPlay. That can happen after the user has already closed the activity, so playback and server work kick off against a destroyed screen. I plan to guard the play branch with !isDestroyed(). I can't just wrap the whole block, because the else branch (add to VideoDao and start DownloadService) is the offline-download path, and it should probably still run when the activity is gone. So the else becomes an explicit check for !TAG. That way a destroyed activity with TAG set simply does nothing.

The comment dialog schedules a TimerTask that calls confirmDialog.showKeyboard() on the Timer thread. Touching views from there is wrong, so I'll post it with runOnUiThread. I'll also cancel the timer inside the task so its thread doesn't linger. A test should check both cases: closing mid-load must not start playback, and the keyboard must appear without thread errors.